NoGpsFragment and the classes around it reach the lifecycle ViewModel and event-bus libraries through short names with unclear meaning, such as k0, c.d(), l_2, and bare a() or d() calls. Nobody can tell what these calls do without hunting for their definitions, so reviews and fixes are slow and error-prone. The fragment, and the other listeners and posters, should use the standard AndroidX lifecycle and greenrobot EventBus APIs under their real names. Behaviour must stay the same: the same registration timing, the same visibility updates and the same handling of reset messages.

Today loadViewModel builds the activity-scoped VehicleDetailViewModel with new k0(getActivity()).a(...). The vehicle-id observer pushes the unavailability result with getVisibilityFlag().a(...). onStart registers with c.d().d(this). onStop checks c.d().a(this) before calling c.d().f(this). The reset handler is marked @l_2 and tests vehicleIdLiveData.d(). By how they are used, these map to ViewModelProvider.get, posting a LiveData value, EventBus.getDefault() with register, isRegistered and unregister, the Subscribe annotation, and hasObservers. I'll rewrite each call to its readable counterpart and change nothing else.

The annotation and the bus have to move together. EventBus finds handler methods by its own Subscribe annotation. If a class registers on org.greenrobot.eventbus.EventBus but still carries the other marker, registration probably fails or the handler never fires. So every class that registers or posts needs both switched at the same time. That covers VehicleNameListFragment, GeofenceSearchController, IxlevioAccountDetailController, FuelWidgetController and DocumentDisplayFragment, along with the other places that use these names. Any leftover reference to c, l_2 or k0 elsewhere in the project still needs a search. I'm choosing direct library calls over a local helper or alias because an alias would only bring the original unreadability back.

For the visibility flag I'm using postValue. It can be called from any thread, but it delivers the value asynchronously on the main thread, not inline. If the old a() set the value synchronously, observers that read it right after would see a difference. I need to confirm what that call did before settling on postValue rather than setValue. The reset logic itself stays as it is. An empty or null message returns early. "no_gps_fragment", matched in any case, re-observes when the LiveData is null or has no observers. Any other message removes this fragment's observers when observers exist. The unregister in onStop stays guarded by isRegistered.

Tests should pin down several things. The fragment is registered after onStart and unregistered after onStop, and onStop does not throw when it is not registered. A MutableError with "No_GPS_Fragment" restarts observation, another message clears the observers, and an empty message does nothing. The ViewModel the fragment obtains is the same instance the host activity gets. A vehicle-id change ends with the visibility flag holding VehicleManager's unavailability result once the main looper has run.